The daily bonus reminder has two problems. On Android 8.0 and later it never appears, because the notification is built without a channel and the system drops it. The reminder also measures "days since the bonus was last collected" from the wrong stored date. It should count from the stored date of the day's first launch, the one set by the splash screen's daily reset. Players on current devices should get the reminder, and it should fire on the right days so the bonus prompt stays meaningful.

Right now the receiver builds `c` from `PreferenceManager.getLastDate()` and compares it against `d`, which holds the current time. From that it gets a non-negative day count through `daysBetween`, and that count decides whether to notify. The stored value that actually marks the day's first launch is written by SplashScreen's daily reset. I read that as `getDateChange()`, so I will switch the read to that getter and update the comment to say where the value comes from. Whether `getLastDate` is still needed elsewhere is something I still need to check. The idea that `getDateChange` reflects the first launch rests on how the splash screen writes it, and I should confirm that before relying on it.

The notification is built with the one-argument `Notification.Builder(maincontext)`. From Android O that constructor yields a notification with no channel, and the system does not post it. I could raise the builder to require a channel everywhere, but the two-argument constructor only exists on O and above, so a version check is needed. On O and above I create a channel with a fixed id, name it from `R.string.daily_bonus_title`, give it default importance, and pass the id to the builder. Below O I keep the old constructor. Calling `createNotificationChannel` on every fire is fine because re-creating an existing channel id is a no-op for importance. A class-level constant for the id keeps the creation call and the builder call in agreement. I need the `NotificationChannel` import, and `Build` must already be imported or be added.

A test should check three things. First, that the day difference is taken from the date-change preference: with a stored value from yesterday, the reminder logic should see a diff of one. Second, that on API 26+ the posted notification carries the daily channel id. Third, that on older APIs the notification is still built without a channel.